The scored task details screen must open reliably. Its binder still requires a task-progress container, `ll_task_progress` bound to the field `llTaskProgress`, which the screen no longer needs. If that view is gone from the layout, a required lookup fails when the screen binds, and opening a task's details fails with it. The screen should bind and open normally without that container.

In its constructor, IScoredTaskDetailsActivity_ViewBinding looks up `llTaskProgress` with `Utils.findRequiredViewAsType` on `R.id.ll_task_progress`. In `unbind` it nulls the field. A required lookup throws when the id is missing or the view has another type. So if the layout has dropped that container, probably as part of reworking the progress area around `llProgressDetails`, binding fails as the screen opens. The same pattern shows up elsewhere: `tvBack` in the mail company details binder and `ivTaskStatus` in the subtask binder are also being dropped.

I could make the lookup optional, but nothing should depend on this view any more. So I will remove the binding and its null-out in `unbind`, and delete the `llTaskProgress` field from the activity so neither side refers to it. I still need to check the activity for any remaining uses of that field, because removing the field would break them. I also need to check whether any other layout or code refers to `ll_task_progress`. The neighbouring bindings such as `llProgressDetails` and `llTopHalf` stay as they are. A test should inflate the screen, confirm that binding completes, and confirm that `unbind` clears the remaining fields without throwing.